When a video episode's podcast has no row in the local database, tapping the episode does not play it reliably. The video should still start and its clock should advance normally, because the podcast record is only extra detail and should not block playback.

The video player probably looks up the episode's Podcast by id while setting up playback and assumes a row comes back. When the row is missing, that step likely fails and stops playback. I still need to check exactly where the lookup happens in the VPlayer and VPlayerActivity path. Rather than refusing to play, or recreating the podcast row on the fly, I want the player to treat the podcast as optional. It should fall back where it needs the podcast's title or artwork and carry on with the episode's own media. I also need to look at any other podcast-dependent steps, such as saving the play position or notifications, so that they cope with a null podcast too.

The test opens podcast 1 and deletes the Podcast row with id "102" through WhereBuilder. It then taps "Code review" with a surface attached, waits 2000 ms and expects tv_cur_time to read "00:02". That proves playback both starts and advances, not just that the screen opens.